The file explorer screen handles replies from the player service through its own private handler. Other screens that talk to the same service need the same reply handling. That logic should live in one shared place, so the screens behave the same way and the code is not duplicated.

Right now FileExplorer builds replyMessenger around an IncomingHandler constructed with `this`, so the handler holds a reference to the activity and is local to this screen. I want replies from the service to go through a shared handler in the `unnamed` package, PlayerMessageHandler, which other activities can also use. Its constructor takes a byte that probably identifies the calling screen, and I pass 0 for the file explorer. The new handler no longer gets the activity, so anything IncomingHandler did with activity state needs another route. That probably means uiHandler or callbacks, and I still need to check it.

Once nothing uses IncomingHandler, I remove it or leave it to the other changes that go with this one. The service side and any other screens that move to the shared handler also change. A test should confirm that service replies sent to replyMessenger still produce the same behaviour in the file explorer. It should also confirm that the byte 0 is the tag the handler expects for this screen.